The neuron console is full of bare numbers whose meaning lives only in comments. Imposed neuron states are written as 0, 1, 2 and 3 for "none", stimulated, recording and lesioned. The neuron image width of 75 is repeated in the layout and label-spacing code. The same values are also hard-coded in the aquarium and in the session and window sizing code. If the neuron artwork or the state set ever changes, every copy has to be found by hand, and one missed copy breaks layout or tool handling silently. The values should each be defined once. Nothing visible should change.

Today the console's action handler checks `imposedState == 0` before letting the battery, knife or microphone tool touch a neuron. It then calls `setImposedState` with 1, 3 or 2, and calls it with 0 when the tool is taken back. The only thing that ties those numbers to their meaning is a comment such as "state 1" or "state 3". In `paintComponent` the neurons are laid out at `i * (spacing + 75) + spacing` in two rows. The labels advance by `spacing + 75`, so that they stay beside their neurons.

The problem is duplication of knowledge that really belongs to the neuron. The 75 is the width of one neuron frame. The aquarium passes the same 75 (and a height of 30) to `loadImages`. So the console's layout math silently depends on the artwork size chosen somewhere else. The state numbers have the same issue. The aquarium comments say each neuron strip has one frame per imposed state, so the state value probably also indexes into the image strip. That means the console, the neuron and the artwork all have to agree on 0 to 3.

I'll move both kinds of value onto `Neuron`. The states become `Neuron.NONE`, `Neuron.CONST_STIMULATED`, `Neuron.RECORDING` and `Neuron.LESIONED`, and the frame size becomes `Neuron.imgWidth` and `Neuron.imgHeight`. If any of these don't exist yet on `Neuron`, I need to add them there. I considered a Java enum for the states. But `imposedState` is an int field that is compared directly and passed to `setImposedState`, and it probably selects an image frame. An enum would ripple through the neuron's drawing and state logic for no behavioural gain. Int constants keep the existing contract and name it. I also rejected private constants inside the console, because the aquarium needs the same width and height. They belong to the class that owns the images and the state.

The constants must equal the numbers they replace. NONE is 0, stimulated is 1, recording is 2, lesioned is 3, and `imgWidth` is 75. Any other value would shift the frame chosen for a state or move the neurons. The layout comment works an example for a width of 450: spacing 30, x positions 30, 135, 240 and 345, with the last neuron ending at 420. That only holds while `imgWidth` stays 75. Those comments still quote 75, which is fine for now, but they are worth keeping in mind if the artwork changes. The guards are also worth a look. The `toolUseCount < 2` limit and the "already imposed" check should keep the same logic, and only the literal on the right-hand side changes.

The same cleanup should go through the related files so that no copy of a magic number survives. The aquarium should load neuron, frog and fly frames through `Neuron`, `Frog` and `Fly` size constants. The frog's starting y and the fly's lower boundary should be computed from `Frog.imgHeight` rather than 80. The session should take its 480 minimum width and 90 console height from `NeuronConsole.minWidth` and `NeuronConsole.minHeight`. The top-level window should use `MainScreen` minimums instead of 400. I need to make sure all of those static fields exist with matching values. I also need to check that static initialisation order doesn't leave any of them at zero when `LabSession` and `TelritroProgram` read them.

A test should pin down behaviour, not names. Stimulating, recording and lesioning a neuron with no imposed state should set the same state values and frames as before. Releasing a tool should return the neuron to the "none" state. A neuron that already has an imposed state should refuse a second tool. For a console 450 wide, the top-row neurons should sit at x 30, 135, 240 and 345 with y 10, and the bottom row at y 50. The session's minimum size should still come out as 480 by 290.